In the first step of the bind flow, the screen can come back in an inconsistent state. The Next button always starts disabled, even when the user has already confirmed the checklist. If initData runs again, the checklist shows each entry twice. The voice prompt also replays whenever the fragment is hidden. The screen should restore the confirmation state, show each checklist item once, and speak only when it becomes visible.

Right now the view setup hard-codes the Next button to disabled at 0.3 alpha, and the comment says this matches canNext's default of false. When the view is recreated on an instance whose canNext is already true, the button stays greyed out and the check row looks unselected. The user then has to tick the box again. I'll derive the initial state from canNext. That means enabled, alpha 1f or 0.3f, and checkRel's selected state all come from it, so a fresh instance behaves as before and a restored one shows what the user already chose. Probably the check toggle already applies these same three settings, so I should confirm they stay consistent.

initData only appends bean.getChecklist() to mList, so running it twice duplicates the rows. Clearing mList before addAll is the simplest fix, and the existing notifyDataSetChanged call still covers the refresh. onHiddenChanged calls autoPlay on every change, including hide, so I'll guard it with !hidden. Tests should cover three things: a recreated view with canNext true comes up enabled and selected, a second initData leaves the list the same size, and hiding the fragment does not trigger autoPlay.